The text-input wiring in AccessTransActivity is hard to read and maintain. It observes the phone and code fields and decides when the save button is enabled, but it refers to the reactive and text-binding libraries through short, unclear names such as c_2, d_2, b_2, a_2.f, .a(...) and .Jb(). Nobody can tell at a glance what these calls do. The same pattern appears in several other activities. I want this screen, and its siblings, to use the libraries' ordinary public names, with no change to how the screen behaves.

Right now the activity gets a text-change stream for phoneInput through com.c.a.a.a_2.f and types it as c_2. It gets the codeInput stream the same way but types it as com.c.a.a_2. The phone stream is subscribed with a d_2 consumer through .a(...). That consumer checks countdownTimer and updates state as the user types. Separately, the static c_2.a(...) combines both streams with a b_2 function. The function reads phoneInput and codeInput directly with TextUtils.isEmpty, and the resulting Boolean is subscribed with another d_2 that styles the save button. Every chain ends in .Jb(), and the result is discarded.

The usage shows what each name is. c_2 is an Observable, and its static two-source method with a BiFunction is combineLatest. d_2 is Consumer, and b_2 is BiFunction. a_2.f is RxTextView.textChanges, and com.c.a.a_2 is its InitialValueObservable return type. .a(consumer) is subscribe, and the trailing .Jb() is Disposable.isDisposed. I am keeping the exact same calls under their real names rather than rewriting the flow. Swapping in operators like debounce, or storing and disposing the Disposable, would change timing or lifecycle, and that is a separate decision. The unstored subscription still needs a look on its own later. The isDisposed call does nothing useful, but it matches what runs today.

LoginActivity, SystemRestartActivity, GuideWirelessActivity and IntegratorPermissionActivity use the same names in the same way, so they get the same mapping, and the remaining callers probably do too. One edge case matters: textChanges emits the current text on subscribe, so combineLatest fires right away. A test should confirm that the save button starts disabled when either field is empty, becomes enabled once both are filled, and that typing in the phone field still respects the running countdown.